The main screen needs action bar tabs that each show their own screen in the main content area. Today there is nothing to swap a tab's fragment in when it is picked and out when another tab is picked, so tab switching does not work.

MainActivity is a SherlockFragmentActivity that already handles things like the logout confirmation dialog. For tabs, ActionBar.Tab needs a TabListener to do the fragment work. I want one listener per tab, each holding that tab's Fragment. On select it replaces whatever is in R.id.fragment_container; on unselect it removes the fragment. Reselecting does nothing, so tapping the current tab again neither reloads nor stacks a copy. I make it a private static nested class so it holds no reference to the activity, and it only uses the transaction the action bar passes in. I don't commit that transaction myself.

I still need to check a few things elsewhere. The activity's layout has to have a fragment_container. The tabs have to be created with this listener, and the action bar has to be put in tab navigation mode. The Fragment and FragmentTransaction imports must match the ones the ActionBarSherlock listener signature expects. A test should pin down three behaviours. Switching tabs leaves only the selected tab's fragment in the container. Returning to a tab re-adds that same fragment instance. Reselecting the current tab leaves the container as it is.